When I open my own Taho preview and tap the picture of someone who viewed my profile, their profile opens. After that, the settings drawer on the main screen shows that person's name and avatar instead of mine. The drawer should always show my own name and picture. Looking at other people's profiles must never change it.

`showBasic` is a static helper that renders the basic section (title, avatar, name) for whichever activity calls it. While rendering, it always pushes the name into `MainFragment.setSettingFragmentName`. When a head image is cached, it pushes a circular drawable into `setSettingFragmentAvator`. It also passes `data` to `HttpTaho.avatorGet`, which probably uses it to update the drawer avatar once the download finishes. So when another person's profile is rendered through this method, for example in `OtherTahoActivity`, their details overwrite mine in the drawer. Other callers are also starting to render through it now, so this path will run more often.

I'll decide ownership inside `showBasic`: only a `TahoDetailActivity` counts as my own preview. In that case the drawer updates as before. For any other activity, I skip both setter calls and pass null instead of `data` to `avatorGet`. I still need to check that `avatorGet` accepts a null first argument and then only fills the given view. I won't reuse `hasEditIcon` as the ownership signal, because it means something else and other callers may pass true. The test should rename the user, open the preview, open the viewer's profile, wait until it shows the viewer's name and details, and then assert the drawer contains the new name and not the viewer's.